When SFTP login fails or an upload cannot be written, several SFTP helpers misreport the outcome. Checking whether a file exists with a wrong password does not cleanly return the "could not check" code 1. The export can return a hash for a file that was never written, and compress can delete the source after a failed upload. Every such failure should be reported as a failure, and the tests should prove it.

existFile wraps one path for existFiles and copies the "resultat" value from the single result map whenever exactly one map comes back. When authentication fails, that map probably has no "resultat" key, so a null overwrites the default and the int conversion probably breaks. The fix is to keep the default unless the key is there, so the call returns 1. I'm checking for the missing key instead of catching the error after conversion, because the rule then reads directly in the code and the javadoc can state it.

The other helpers ignored the boolean from putContent. exportarDocumentsAnnexos should return a hash only after the write succeeds, and compress should delete the source and return 0 only then. For tests, this class gets a wrong-password existence check that must return 1. The other test class covers a bad-password export returning "" and a compress to an empty destination returning 1 with the source kept.